Calling hashCode on a RecordReport throws a NullPointerException whenever an optional field is unset. The optional fields include dueQuantity, dueAmount, freeQuantity, otherCharges, remarks, invoiceNumber, dueClear, barcode, deliveryPayment, discountPercentage, vatRate and invoiceInfo. Reports without these values are normal, so they currently cannot be put in hash-based collections or compared through hashing. hashCode should return a stable value for such records instead of crashing, and it should stay consistent with equals.

RecordReport.hashCode folds every field into a running result by multiplying by 31 and adding each field's hashCode. It calls hashCode directly on every field. Several fields are probably null in ordinary records: a sale with no free quantity, no remarks, no barcode, no VAT rate or no attached invoiceInfo. Any one of those null fields makes hashCode throw. Putting a report into a HashSet or using it as a map key fails for perfectly valid data.

My fix is to guard each optional field and add 0 when it is null, which is the usual convention. I could switch the whole method to Objects.hash. That would change the hash values of non-null records and would also allocate an array on every call. The explicit null checks keep the existing multiply-by-31 order and values for fully populated records. I leave the unguarded calls for pricePerQuantity, transactionQuantity, postTransactionQuantity, finalAmount and dateAndTime as they are, because I am treating those as mandatory. I should confirm that the constructor or builder actually enforces that.

equals must agree with this: if equals also dereferences these fields directly, it has the same crash and needs null-safe comparison too, which I need to check. A test should build a report with every optional field null and assert that hashCode returns without throwing. It should also check that two such equal reports produce the same hash. A third case should show that a fully populated report still hashes consistently across calls.